The support ticket thread doesn't read like a conversation. Messages are stacked rows with "you"/"support" labels and dividers. There are no timestamps, and the screen looks different from the ticket list. Worse, the reply box clears as soon as Send is tapped, so a failed send silently throws away what the user typed.

The thread should show chat-style bubbles: the user's on the right, support's on the left with a name. Each bubble should show its time when one is available. A failed reply should show an error and keep the draft, which clears only once the reply actually goes through.

Today the thread branch of the ticket screen renders each message through `ReadingRow`, labelled `s.you` or `s.support`, with a `TicketDivider` under every row except the oldest. It is styled with the notebook design tokens (`Sz`, `MilaRiaType`, `MilaRiaSurfaceTokens`). Loading, error and empty states use the `Notebook*` full-screen components. The Send button calls `model.send(ticketId, composeText.value)` and clears `composeText` on the next line without waiting for the result. That is the real bug: a network failure loses the text, and nothing on the screen says the send failed.

The root cause of the lost draft is that the clear lives in the click handler and not behind the outcome. I'll have the model expose `reply(ticketId, text, onSuccess)`, and the screen passes `{ composeText.value = "" }` as the success callback. A failed send then leaves the field untouched. The model also needs to publish the failure, so I'll read `state.sendError` and render it in small error-coloured text just above the composer. Keeping it next to the input means the user sees the problem and their text together.

I considered having the screen observe a "sent" flag in state and clear the field when it flips. A callback is simpler and avoids state that needs resetting.

For the look, I'm dropping the notebook components and drawing the states directly:
- Loading is a centred `CircularProgressIndicator`.
- The full-screen error is `ErrorBanner` plus a retry `TextButton`.
- The empty state is `s.empty` plus retry.

The branch order stays as it is. Loading still wins even when a ticket is already loaded, and the full-screen error still appears only when `ticket == null`. The new ticket row on the list screen uses the same dark card colour and a 16dp rounded shape, so bubbles drawn in that style keep the two screens consistent. I'm also threading the scaffold's content modifier (`it`) into every branch. The old code started from a bare `Modifier` and probably ignored whatever insets `StackScaffold` supplies.

The bubble is its own composable. A full-width column aligns the bubble to the end for the user and to the start otherwise, and the bubble caps at 280dp so long text wraps. Only an author of exactly "user" counts as the user's own message. Any other value, including a different case, gets the left-hand style with the `authorName` label. The time comes from `formatMessageTime(createdAt, months)`. When that returns an empty string, I skip both the spacer and the text so no stray gap appears under the bubble.

Other pieces have to move with this:
- The screen model's state fields become `loading`, `sending` and `sendError`, and it gains `reply` with a success callback.
- `TicketMessage` is read as `text` and `createdAt` instead of `body`.
- The strings object needs `supportReplyHint`, `supportSend`, `supportAuthorName`, `months`, `empty` and `retry`.

I still need to check that `formatMessageTime` exists in the core package with that signature, and that `StackScaffold`'s content lambda really hands over a `Modifier`. Message ids remain the LazyColumn keys, so they must stay unique.

Tests should pin down these behaviours:
- A successful reply clears the field and the new message appears in the thread.
- A failed reply leaves the typed text in place and shows the send error.
- The send button stays disabled for blank input and while a send is in flight, which is the guard against sending the same message twice.
- A support message shows the author name and a user message does not.
- A message whose time can't be formatted renders with no time line.